Layout sizing calls across the UI code go through a class named `ao8`, a name that says nothing about what it does. In the multi-screen composables, the header bar, search and watching views, every fill, fixed-height, fixed-width, square-size and capped-height modifier is written as `ao8.c`, `ao8.d(...)` and so on. That makes these screens hard to read and review. The helper should carry a name that says it holds layout size modifiers, and every caller should use it. Sizes, caps, spacing and test tags must stay exactly as they are.

Today every sizing step in these composables goes through `ao8`. Its static field `c` is typed `FillMaxSizeModifier` and is used as the root fill for boxes, canvases and surfaces. `d(modifier, value)` is used for spacer heights such as `nameSpacing` and `retrySpacing`, and for bar heights driven by `barHeight`. `h(modifier, value)` gives square sizes, such as the 14 speaker icon and the sound badge sized by `barHeight`. `j(modifier, value)` is used for horizontal spacers. `k(modifier, 0.0F, max, 1)` appears where a height is capped, as with `errorColumnMaxHeight`, `headlineMaxHeight`, `barMaxHeight` and `frameWidth`. The header bar also calls a one-argument-plus-fraction `c(base, 1.0F)` that probably fills a fraction of the parent. I read `d` as height, `j` as width, `h` as size and `k` as a min/max height constraint from how the values are used, so I should check those readings against the helper's bodies before I lean on them in comments.

The problem is only a readability one. A reader can't tell `ao8.d` from `ao8.j` without opening the helper, and the comments in these files keep explaining sizes ("capped by `headlineMaxHeight`", "grows with font scale, but it is capped") that the call sites don't show themselves. Giving the class a clear name, `LayoutSizeModifiers`, fixes the worst of that at no risk. The member names `c`, `d`, `h`, `j`, `k` stay for now. Renaming them too would be a larger change, and the field `c` and the method `c` would each need to be handled separately.

There is already a `SizeModifiers` class with `fillMaxWidth`, used in the search composables. I could fold the `ao8` members into it, but that would mix two helpers whose overlap I haven't checked and would make this change bigger than a rename. A separate, descriptively named class keeps this step mechanical. Merging can come later once the member semantics are confirmed.

The change is purely textual. Every `ao8.` reference in this file is replaced: the `FillMaxSizeModifier` locals (`fill`, `canvasFill`, `surfaceFill`), the `modifier.d(ao8.c)` chains, and the nested `ao8.k(ao8.d(...))` forms for the bars. Argument order and values stay identical, so the capped bar in the name overlay still passes `0.0F, MultiScreenDimens.barMaxHeight, 1`. The error headline still uses `headlineMaxHeight`. Tags like "multiscreen.full.error", "multiscreen.root" and "multiscreen.full.root" are untouched.

Beyond this file, the class declaration itself has to be renamed. So do the other callers: the header bar, the search composables' `topBarModifier` and spacer, and the watching views' clock, overlay and spacers. There are probably other screens too, and any leftover `ao8` reference will fail to compile, which makes missed spots easy to find. I also need to check for reflection, ProGuard keep rules or string references to the old name. There probably aren't any, but it needs a look.

For verification, the build compiling with no `ao8` references left is the main check. Beyond that, existing UI or screenshot tests for the multi-screen error panel, tile overlays and the hint bar should pass unchanged. Those tests should confirm the same sizes and tags: the error column capped at `errorColumnMaxHeight`, the bars at `barHeight` capped by `barMaxHeight` or `frameWidth`, and the icons at 14. A test that finds nodes by the "multiscreen.*" tags and asserts their bounds would pin down that the rename changed nothing at runtime.